In BLEService, the scan toggle takes a parameter just called `z`. The two packet header byte constants are called `AA` and `BB`, even though `BB` holds 0x55. This makes the scanning and packet-framing code hard to read and easy to misread. Rename them to say what they mean, with no change in behaviour.

Today toggleLeScan(boolean z) either posts a delayed runnable to start the scan or calls stopLeScan, depending on `z`. The name gives no hint of which value means which. The worse problem is the packet framing in sendPacketsDelayed. Each 16-byte packet starts with the constants `AA` and `BB`, but `BB` holds 0x55, not 0xBB. Anyone checking the framing against a protocol description or a byte capture could easily assume the second header byte is 0xBB.

I'll rename the parameter to `enable` and name the constants after their real values, so each name states the byte it carries. I'm not folding the two bytes into an array, because the writes into sData[0] and sData[1] already make their order clear. Since 0x55 fits in a signed byte, the `(byte)` cast on it can go. 0xAA still needs its cast. Behaviour stays the same: each packet still starts with 0xAA then 0x55, and the length and index bytes are unchanged. I should search for any other uses of the old names, and a framing test should pin the first two header bytes.